The Baby2Plus and Baby2New app objects each offer several differently named entry points for the same jobs: fetching the product ID and device name, reading the cached device data, recording the current screen, and folding a device reply into the cache. Screens pick whichever name their author found, so one reply handler calls parseCommand, another handleCommand, another handleCommandResponse. This makes the shared state hard to follow and easy to misuse. I want one consistent, Kotlin-style set of names used by every settings screen for both device families, with no change in behaviour.

Today the virtual fence screen sends commands with getProductId() and getDeviceName(), reads the cache through getBaby2PlusData(), records itself as the foreground page with setTopActivity, and updates the cache with parseCommand before posting message 99. Sibling screens do the same things under other names: handleCommand, handleCommandResponse, getDeviceData, getData and registerActivity. Whether each of these aliases really has an identical body still needs a look, and any that differ have to be reconciled first. The cause is simply API drift, not a logic fault.

I move every caller onto one surface: productId, deviceName and data as properties, setCurrentActivity, updateDeviceData, and addActivity. Keeping the old names as deprecated wrappers would be gentler, but it preserves the very confusion I want gone, and the compiler will flag every call site I miss. Properties also read more naturally from Kotlin than getter calls. Both Baby2PlusApp and Baby2NewApp get the same names, so a reader sees one pattern across families. The remaining callers in files I'm not touching in this file also have to move, or the build breaks.

Behaviour has to stay exactly as it is. In this file, enableFence and updateFenceViews still use data!!, so they throw if no reply has been cached. confirmEnableFence keeps its safe call, so missing data means PT is not "0" and the confirmation path runs. In every reply handler the cache is updated before 99 is posted, so the refresh reads fresh values. A test should pin down that a JSON reply updates data before the refresh. It should also check that a PT of "0" goes straight to enableFence, and that a FENCE_ACTIVITY of "0" shows the set-fence dialog after the delay.